The update and notification code is hard to read. It has one-letter parameter names, stray semicolons in Kotlin, a leftover local in the download notification, and the extra name for passing an update repeated as a bare string. I want it tidied up without any change in behaviour.

In BelnerioReceiver, showDownloadNotification declares a local notificationId of 333. It probably serves no purpose now, so I'll drop it after confirming nothing later in the method reads it. onReceive pulls the update out with getParcelableExtra("update"). That literal has to match whatever key the sender used when it put the Update into the download broadcast. A bare string on each side can drift apart without anyone noticing.

I'd rather have one shared constant on Update, Update.KEY, than keep the literal or add a private constant in the receiver. Every place that puts or gets the parcel can then point at it. The risk is the value itself. Update.KEY must stay "update", or the sender must switch to the constant in the same pass. Otherwise the extra comes back null and showDownloadNotification receives null. I still need to find every caller of putExtra for this parcel.

The other edits are renames and dropped semicolons: i becomes size or flags, l becomes listener, s becomes stream, and the Kotlin o becomes arguments. None of them changes signatures that callers depend on. A test should send the download broadcast carrying an Update and check that the receiver reads it back non-null.